The zero-argument callback classes, such as the SMS restore fragment's refresh action, still extend and implement the unclear `c.c.b.j` and `c.c.a.a_2` types and return `c.bk.b`. They should use the standard Kotlin function-type base, interface and unit value, so the callbacks are readable and work with code expecting ordinary Kotlin lambdas.

Right now FragmentRefreshAction extends `c.c.b.j` and implements `c.c.a.a_2`. Its `a()` method calls `refreshFragment()` and then returns `c.bk.b`. Judging by shape, these are probably the lambda base class, the no-argument function interface and the Unit singleton, but the names say nothing. Any caller typed against `kotlin.jvm.functions.Function0` would not accept this object. I'm switching it to `kotlin.jvm.internal.Lambda` plus `Function0`, renaming `a()` to `invoke()` and returning `kotlin.Unit.INSTANCE`. The body stays the same: it still calls `refreshFragment()`. The constructor and the `fragment` field stay as they are.

The other actions need the identical treatment: StartAction, the various NoOpAction classes, and the preview reset and error actions. Mixing the old and new types would break wherever these are passed around together. I still need to check every caller that invokes `a()` or expects `c.c.a.a_2`, and update it to `invoke()`/`Function0`. I also need to check whether anything besides these callbacks still references `c.bk`. A test should confirm that invoking the action triggers the fragment's export exactly once and returns `Unit.INSTANCE`.